The static service getters in PacketBisUtil, and a few call sites that look services up directly such as PacketAnalysisUtil and PacketFileManager, cast every ServiceContext.getInstance().getService(name, Type.class) result to the very type they have just passed in. The casts add nothing: the class argument already says what comes back. They clutter each line and draw redundant-cast warnings. I want these lookups to read cleanly and take their type from the class argument, with behaviour unchanged. The same services must still be resolved by the same names, and the existing 570506 error paths must still fire as they do today.

Every service accessor here follows one shape. It calls ServiceContext.getInstance().getService with a bean name and a class token, then casts the result to that same interface: ICollectorService, IPacketTaskService, IAticDeviceService, ICollectorDeviceService, IPacketFileService, IFilterService, IZoneMgrNorthSerice, IFWDefenceAbnormalService, ICheckUserSecurity and ICommonUtilService. The call sites in PacketAnalysisUtil (filterService, npFilterService) and PacketFileManager (pageSizeConfigService, sysLogService) do the same. The class token already tells getService what type to return. The calls I am about to write compile without the cast, so getService must be typed to return the requested type. The casts are leftovers and only restate what the compiler already knows.

Dropping the cast is the whole fix, and it is purely at the source level. For a getService typed this way, the compiler still inserts a cast that checks the returned object against the target type at runtime, where it is assigned or returned. So a wrongly registered bean fails the same way, at the same place, as it would under the explicit cast. A null result stays null either way. I am not adding a wrapper helper or a warning suppression. A wrapper would be yet another layer over a method that is already typed correctly. Suppressing warnings would hide the noise without removing it.

The error handling is where I have to be careful, because some of it looks uneven and is documented as deliberate. The first collector getter throws LegoCheckedException(570506L) when ServiceContext.getInstance() is null, unlike the other getters. checkUserSecurity throws 570506 when the security service lookup returns null. Both of those guards stay exactly as they are. I only touch the expression that produces the value. The plain getters, such as getICollectorService and getPacketFileService, still dereference getInstance() with no null guard. That is their existing contract, and it is not something to change as part of this cleanup.

Method names and bean names must not drift while I edit. The lookup keys are literal strings, and some are spelled oddly: "zoneMgrNorthSerice", "iFWDefenceAbnormalService". Those spellings are what the context resolves by, so I leave every string and every class literal untouched. Public method signatures stay the same as well, including getIFirewallService returning IAticDeviceService, so callers elsewhere are unaffected.

Beyond this file, I do the same edit at the direct lookups in PacketAnalysisUtil and PacketFileManager. Otherwise the codebase keeps two styles for the same call. Other classes in the project probably use the casted form too. Those are worth a search, but they can follow separately, since leaving them does not break anything.

Verification is mostly the compiler. Everything should build with no new warnings and no cast-related errors. Any existing tests over these helpers should keep passing unchanged. If I add or extend a test, it should pin down three things. Each getter returns the instance registered under its name. checkUserSecurity still throws 570506 when no security service is registered. The guarded collector getter still throws 570506 when there is no ServiceContext instance.